The helpers that pick a Bigo interstitial or rewarded ad unit ID by index from a separator-delimited config string are harder to read than they should be. The array holding the split pieces has a meaningless name that reads like a typo of the separator parameter `split`. The same pattern repeats in the ADX interstitial, cross-interstitial, rewarded and cross-rewarded helpers. I want these helpers to read clearly and consistently across both channels so they are easier to review and maintain. Every lookup must return exactly what it returns today.

Each of these lookups takes a configured ad-unit string such as `bigoInsertAdUnits` or `bigoRewardAdUnits`, a `split` separator and an `index`. In the default-returning form, if the string contains the separator, it splits it and returns the element at `index` when the array is long enough. If the string has no separator, it returns the whole string. The "no default" variants, `getBigoIntersAdUnitIdByIndexWithNotDefault` and `getBigoRewardAdUnitIdByIndexWithNoDefault`, only return an element when the separator is present and `index` is in range. Their comments say a list without the separator yields "" for every index, including 0. All of this is wrapped in a try/catch.

The problem is only the name of the local array, `split1`. Next to a parameter called `split` it reads like a numbered copy of the separator, not the list of unit IDs it actually holds. That makes the bounds check and the returned element harder to follow. It also shows up in the debug message built under `AptLog.debug`. Calling it `units` says what it is. I'm renaming rather than restructuring, for example by pulling the four near-identical bodies into one shared helper. A shared helper would be a reasonable follow-up, but it would change control flow and the try/catch scope, and this pass should carry no behavioral risk.

The same `split1` pattern sits in the ADX helpers for `adxInsertAdUnits`, `adxInsertCrossAdUnits`, `adxRewardAdUnits` and `adxRewardCrossAdUnits`, so I rename it there too to keep both channels consistent. Nothing else should depend on a local variable name, so no callers need to change. It would still be worth a quick search for any other `split1` leftovers in sibling channel classes.

Since behavior must stay identical, the edge cases to protect are the existing ones. `String.split` still treats the separator as a regex. An index at or past the array length still falls through rather than throwing. A string without the separator still returns the whole value in the default variants and, per the comments, "" in the no-default ones. A test should pin down these cases per helper: an in-range index, an out-of-range index, an empty input, and a separator-free input in both variants. That way the rename is provably a no-op.